Several Robolectric job tests each repeat the same steps to reach a screen behind the More menu. They tap More, settle, fetch MoreMenuViewModel and click the item with the wanted navId. Some also copy text-collection and wait-loop helpers. The goal is to stop this copying so that every test opens More-menu screens the same way, and a change to how the menu is driven only has to be made once.

Today openAbsence in AbsenceJobTest clicks R.id.More, settles the activity, and gets MoreMenuViewModel through a ViewModelProvider with main cast to ViewModelStoreOwner. It then calls onMenuItemClicked on the first menu item whose navId is R.id.Absence, and settles again. The student support, attendance, disclaimer and FAQ tests each repeat this with a different navId. Some of them switch tabs through BottomNavigationView.selectedItemId instead of clicking, so the sequence has already drifted between copies. I am putting it in one shared AppStart.openMore(activity, navId) next to settle and login. I am also moving the duplicated texts, screen and until helpers there.

For this file, openAbsence becomes a call to openMore followed by the existing settle. That leaves the ViewModelProvider, ViewModelStoreOwner and MoreMenuViewModel imports unused, so they go. assertFalse also goes, which probably means no test here uses it, though I still need to confirm that. The Absence tests need no other change; their assertions should pass unchanged against the shared helper.